When a user's service is inactive, the content gates for list-opened content and for content opened by id each build their own coroutine to show the "service inactive" snackbar. There are four separate copies of this. The wanted outcome is one shared way to show that message, so both gates behave the same and stay in sync.

In ContentLimitCheck and ContentAccessCheck, each of the two variants handles an inactive status the same way. It calls BuildersKt.c on the coroutine scope, passing a screen-specific suspend lambda class such as ContentScreenKt$ContentScreen$6$1$1 or ContentByIdScreenKt$ContentByIdScreen$4$1$3$1$1. These lambdas are tied to nested composable scopes. That makes them fragile, and it is unclear from the call sites what they show. The content file already has showContentSnackbar, which takes a UiText.StringResource, and showContentByIdSnackbar simply delegates to it. The inactive case should therefore go through that path with R.string.service_inactive.

I'll add a plain, non-suspending helper next to showContentSnackbar. It will take the scope, the SnackbarHostState and the Context, and launch the snackbar itself, so the Java callers don't need BuildersKt. All four call sites will switch to it, and the unused BuildersKt import goes away. I'm also tidying Unit.a to Unit.INSTANCE in passing. The other branches (onNoStatus, the remaining count) stay as they are. A test should check that an inactive status in either gate shows the service-inactive message and does not call onNoStatus.